The payment and monthly-content composables (PaymentPage, PaymentRow, MonthlyContent) are reached through ButtonHelper. That class name says nothing about them, so the payment UI is hard to find and hard to maintain. Callers should reach these composables through a home that fits what they are.

In ContentLambda, the dispatch cases that render a payment page and a transfer row call ButtonHelper.PaymentPage and ButtonHelper.PaymentRow. Each call passes the state or item, the enabled flag, a formatter, a modifier, the composer and the updated flags. Other lambdas call ButtonHelper.MonthlyContent the same way. These functions have nothing to do with buttons, so I am moving the calls to a dedicated PaymentComposables class in app.calendar5. A thin alias on ButtonHelper would keep the misleading name alive, so I am not adding one.

The argument lists and their order stay exactly as they are; only the owner changes. In ContentLambda I use the fully qualified name, probably because this file does not import the package. Every call site has to move: PaymentPagerLambda, SectionComposable, CalendarLambda and any others I find by searching. After that I delete the old ButtonHelper methods. A test should confirm that each dispatch case still renders the same page or row with the same flags.